Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The duplication invites drift. We want one shared wait helper that every test uses, with unchanged behaviour.

Today LoginActivityTest defines a package-private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper via shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. MainActivityTest, WalletActivityTest, StoreListActivityTest, IDAuthActivityTest, OrderDetailActivityTest, MineFragmentTest and CheckUpdateServiceTest each hold the same body, some private and some not. The tests already share testsupport.Backend for login and the fake server, so that class is the natural home. A static import of testsupport.Backend.await keeps every call site unchanged. A JUnit rule or base class would force restructuring of classes that differ in setup.

In LoginActivityTest the local method and the BooleanSupplier import go. I still need to check that Looper, shadowOf and assertTrue have other uses in this file before dropping their imports. The shared await must keep the same 250 × 20 ms budget and the final assertTrue, so that failing waits still fail. The existing tests passing unchanged is the check.